The level builder for this stage refers to the shared game controller by names that no longer match the ones the other level builders use for the same state. It has its own words for the terrain floor, the scene, the HUD, the target and container sprites, the texture regions, fixture definitions, boundary list, coloured markers, dirt spawner and toolbar buttons. Every level builder should reach the controller through one consistent vocabulary so that this level builds and behaves exactly as it does now, and so that all levels read alike.

Right now this builder lays out the terrain outline using `controller.terrainFloorY` for the pit bottoms and `controller.terrainEdgeY` for the last vertex at `levelMaxX`. It stores the result in `controller.terrain` and gates the special case on `isLevelMode()` plus `isLevel("world1", 118)`. It fills `redEnemyPositions` and `yellowEnemyPositions` through `spawnEnemy`, and drops items through `unitPlacer.placeAt`. It then builds `target` and `container` from `targetRegion` and `containerRegion` and adds them to `gameScene`. Further down it calls `resetLevel`, pushes walls into `boundaries`, and creates the waste, garbage boxes and chi boxes with `wasteRegion`, `boxFixtureDef`, `chiRegion` and `chiFixtureDef`. It places decorations with `decorationRegion1` and `decorationRegion2`. Finally it fills `layers` and `registeredLayers` from `baseLayer`, `layer1` to `layer5` or the two special layers, and registers slots 1 to 5 on `layerScene`.

The other level classes are being moved to one common set of controller names: ground terrain, terrain bottom Y, red and yellow markers, a coloured-marker placer, a dirt spawner, target and container sprites with texture regions, scene, boundary shapes, prepare-level, and a multi-trac / level-completed check. This file has to speak the same language, or it stops matching the controller the others compile against.

I am renaming at the call sites rather than adding aliases on the controller. Aliases would keep two names for every field, and the per-level dialects are exactly the problem. The rename is mechanical, but a few mappings change how things read, not just how they are spelled, so I want them confirmed.

The first is the closing terrain vertex, which moves from the edge-Y value to the camera height. I need to check that the camera height is the value this vertex should close on. The second is that `isLevel` becomes a level-completed check. The special branch should still fire under the same condition it does today. The third is in the toolbar: the non-special path's slots 4 and 5 become locked item sprites, and the special path gets the fourth and fifth items. That matches the existing split between special and ordinary layers, but it is worth confirming against the controller. Some names stay as they are: `boxRegion`, `physicsWorld`, `m()`, `levelMaxX`, `levelMaxY`, and the raw engine calls.

The world1/118 condition appears twice, once in the enemy setup and once in the layer registration. Both must switch to the new predicate together, or the markers and toolbar slots fall out of step, as the comment warns. The array sizes stay the same: one red and one yellow on the special path, two red on the other. So the slot indices 0 and 1 passed to the marker placer still fit. Slot 0 still goes into both toolbar lists and is still skipped by the loop that starts at 1.

A test should build this level on both branches. On the ordinary path it should check that the red marker array has two entries and the yellow array is left unassigned. On the special path each array should have one entry, and three dirt spawns should land at x 10, 60 and 110. On both paths it should check three things: five toolbar buttons are registered on the HUD and as touch areas, the target and container sit where they do today, and three boundary shapes are added before the physics fixtures are attached.